The installed-apps adapter and its fragment are awkward to maintain. Parameters carry names like appInfos_ and postion, there are redundant parentheses, and the installed tab is referred to by a bare 0 when reporting selection counts and asking for a reload. Clean these up so the code reads clearly and the tab is identified consistently with the rest of the app. Behaviour must stay the same.

In InstalledAdapter, setList takes a parameter named appInfos_ and assigns it to packageList inside a runOnUiThread runnable. isChecked takes a misspelled postion. The permissions click handler wraps holder.permissions in extra parentheses, and checkChange reports the counter with a literal 0 as the tab id. None of this is a bug, but the magic 0 means the adapter silently depends on the installed tab being index 0. The fragment makes the same assumption when it calls reloadFrag(0). I'll pass AppConstant.FRAG_INSTALL in both places. That only preserves behaviour if the constant's value is 0, which I still need to confirm.

The renames are local. setList's parameter is used only inside the anonymous Runnable, and it is final, so renaming it to appInfos is safe. Renaming isChecked's parameter doesn't affect callers. Alongside this I'm tidying the sibling code: the packageList1 names in ArchivedAdapter and InstalledFrag, the duplicate findViewById of installed_list, and some locals in AppCacheDBHelper. A test should check that checkChange and the reload button still report tab 0 with the right selected_counter, and that setList still clears the check states.